When a login is started in blocking mode, the calling thread waits on a shared lock until the login callback signals. If the callback finishes and signals before the caller starts waiting, the caller can wait forever. A spurious wakeup can also release it before the login has finished. An interrupt during the wait is printed and then dropped. The blocking login should return only once the login has really finished or the thread is interrupted, and an interrupt should stay visible to the caller. The cancellation check before the UI login should use the helper's own task.

Today `login` posts a Runnable through `InnmallApp.getInstance().post`. The Runnable runs the login and, on each finishing path (success, the branch that keeps previous values, after the UI login, and the fallback else branch), does `lock.notifyAll()` under `synchronized (lock)` when `needLock` is set. Meanwhile the caller enters `synchronized (lock)` and calls `lock.wait()` once, with no condition. A notify sent before that wait starts is lost, so the caller can hang. A spurious wakeup returns early with `buck` possibly unset. On `InterruptedException` the stack trace is printed and the interrupt status is lost.

The usual fix is a guarded wait: a completion flag that each finishing path sets while holding the lock, and a `while (!done)` loop around `wait()`. Because the flag is set from inside the anonymous Runnable, it has to be effectively final, so a one-element `boolean[]` local to each call works. It also stays per call, unlike a field that concurrent logins would share. I set it in all four places that notify. If any path finishes without notifying, it still hangs, so those paths are worth another look. In the catch block I restore the interrupt with `Thread.currentThread().interrupt()` and update the comment to say so.

Inside the callback, the bare name `task` in the cancellation check probably refers to something other than the helper's field. I qualify it as `LoginHelper.this.task` to be explicit.

Tests should cover three cases. First, a callback that notifies before the caller reaches the wait still lets `login` return. Second, a wakeup without the flag set keeps waiting. Third, an interrupted waiter comes back with its interrupt flag set.